When a text value given to a printed text block is made up only of "§" line separators, the block has no lines at all and prints nothing. It should print "N/A", the same as it does for a null or blank value, so the printout stays consistent.

In TextBlock, a value containing "§" is split with a StringTokenizer on that character, and each token becomes a line in _valeur. StringTokenizer skips empty tokens, so a value such as "§" or "§§§" yields no tokens and _valeur stays empty. The null-or-blank path already puts the single line "N/A" into _valeur. This value is not blank by that test, though, so the block ends up with zero lines and renders as an empty space.

The smallest fix is to check, right after the tokenizing loop, whether _valeur is still empty and add "N/A" if so. I prefer this to stripping separators up front and re-running the blank test, because it also covers any other input that tokenizes to nothing, and it keeps the fallback in one obvious place. The field's Javadoc should state this extra case too. Whatever works out height or line count from _valeur probably needs a look, in case it assumed the list could be empty. A test should pin down that "§" and "§§" each give exactly one line, "N/A". It should also check that "a§§b" still gives two lines, "a" and "b".